The comment long-press popup inflates its layout and fetches its button labels through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and strings are meant. The popup should refer to its resources by name.

When the user isn't a friend, CommentLongClickListener builds a PopupWindow. It inflates layout 2130903156 into activity.contentView and sets button1 and button2 from string IDs 2131165370 and 2131165328. These literals are tied to one generated R table. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. The fix is to reference R.layout.popupmenu_horizontal_two_item, R.string.reply and R.string.favorite. The wiring stays as it is: button1 gets CommentReplyClickListener and button2 gets CommentItemClickListener. Those names match what the buttons do, reply and favorite.

The same cleanup is happening elsewhere too: LoadMoreTask, ChatConnectionListener, the Comment*Runnable classes, Utils, HobbyCategoryFragment. Utils needs an import of com.syroto.hobbysocial.R. This class probably needs the same if R isn't already reachable from its package, so I'll check. A test should open the non-friend popup and assert the inflated layout plus the reply and favorite labels.